In KeyboardSwitcher, the field holding the main keyboard frame is named as if it were only the toolbar's container. Its comment says it holds the toolbar, the function area and the keyboard itself. The UiStatus it feeds also calls this value the main keyboard frame visibility. The mismatch makes the view setup and the save/restore of UI state harder to read, and it invites mistakes when someone touches toolbar visibility. Please give the field a name that matches what it holds and what UiStatus calls it. Behavior must not change.

Today the field called toolbarContainer is looked up from keyboardLayout2 using R.id.v5. It is the parent for several lookups: keyboardContainer (R.id.a78), topToolbar (R.id.a73), clipboardToolbar (R.id.a76) and keyboardFunctionContainer (R.id.a77). Its comment already calls it the main keyboard frame, made up of the toolbar, the function area and the keyboard. So the field name says less than the comment.

The name also clashes with the state code. createUiStatus passes this field's visibility as the first argument to UiStatus. The restore path reads that value back as status.mainKeyboardFrameVisibility and hands it to changeVisibility for the same view. One class therefore uses two names for one view. Someone reading the restore code could easily think "toolbar container" means topToolbar or menuToolbar, which are saved and restored separately just below it.

The fix is to rename the field to mainKeyboardFrame. That matches the comment and the UiStatus property. The other option would be to rename the UiStatus property and the comment to fit "toolbar". That would spread the misleading name further, and UiStatus probably lives in another class, so it would mean more edits. Renaming the field keeps the work inside this file and makes the name say what the view actually holds.

Every use of the field has to change with it. That means the declaration, the visibility read in createUiStatus, and the changeVisibility call in the restore method. In the inflation code it means the assignment from R.id.v5 and the four lookups that use the frame as their parent. The resource IDs and the order of lookups stay the same. Lookups that go through topToolbar, such as menuToolbar, suggestionStrip and editTextToolbar, already use a different parent and need no change. The field is private, so no other class can use it by name. I still need to search this file for any other use of toolbarContainer beyond the spots I know of, for example in layout or inset handling further down. Any leftover use would fail to compile, so missed spots will show up at build time, not at runtime.

No edge cases change, because the same view object is found the same way and used the same way. The null check on status in the restore path stays as it is.

For tests, a save-and-restore round trip is the useful check. Hide the main keyboard frame, call createUiStatus, make the frame visible again, then apply the saved status. The frame should end up hidden, and topToolbar, menuToolbar and clipboardToolbar should be unaffected. That pins down that the frame's visibility is still stored in the first UiStatus slot and restored to the R.id.v5 view. A smoke test that inflates the input view should also confirm that keyboardContainer, topToolbar, clipboardToolbar and keyboardFunctionContainer are all non-null after setup.